The two methods that switch the Wii remote's IR camera on and off have names that hide what they do, which makes the touch-mode and calibration toggle code hard to follow. Rename them so that each name says whether it turns the IR camera on or off. Behaviour must stay the same.

In the IME's key handling, both the touch-mode toggle and the calibration toggle check receiverManager.isOverlayShown(). If the overlay is showing, they call device.initDeviceA(). Otherwise they call device.sendInitPackets(). The names on JoystickThread say nothing useful. initDeviceA turns the IR camera on and requests report 0x33 (buttons, accelerometer and 12 IR bytes). sendInitPackets turns the camera off and falls back to plain 0x30 button reports. Its "init" name suggests setup, not teardown. I'll rename them enableIrCamera and disableIrCamera, which matches their doc comments. I'm choosing a rename over adding wrapper methods so that the misleading names don't live on.

The bodies of the methods stay exactly the same. The call sites in both toggle branches must be updated together, or the build breaks. Other callers of the old names probably exist elsewhere in the project, for example at device startup. I need to search for and update all of them. A test should check that showing the overlay sends the camera-on sequence, that hiding it sends the camera-off sequence, and that the toggle behaviour is unchanged.